Code that uses the RDB schema model has no easy way to ask an abstract table what kind of object it is, such as a base table, a view, a global or local temporary table, a nickname, an alias or a synonym. It also cannot ask whether the table has a schema, or get its schema-qualified name the way SQL writes it. Every caller has to compare table types and join strings by hand. The table interface should answer these questions directly, covering the newer table kinds (nickname, alias, synonym). The column-to-table relationship should also read as the column's owning table.

Today RDBAbstractTableImpl exposes the raw attributes: getTableType(), getSchema(), getName(), plus the columns containment list. That list is created as an EObjectContainmentWithInverseEList whose inverse feature is RDBSchemaPackage.RDB_ABSTRACT_COLUMN__TABLE. On the column side that reference is being renamed to OwningTable, both in the package (getRDBAbstractColumn_OwningTable and the RDB_ABSTRACT_COLUMN__OWNING_TABLE feature id) and in the interface javadoc. The list therefore has to point at the new constant. If it doesn't, the file stops compiling, and the column's back-pointer stops being maintained.

The missing piece is a set of convenience queries. RDBTableType gains NICKNAME, ALIAS and SYNONYM literals next to BASE, VIEW, GLOBAL_TEMPORARY and LOCAL_TEMPORARY. I want one boolean predicate per kind, each comparing getTableType() to the matching *_LITERAL. AbstractEnumerator literals are singletons resolved through get(int), so identity comparison with == is correct and avoids a null check on the receiver side. I use the getter, not the field, so that any subclass override or proxy resolution is respected. The interface declares these as @model operations. I mark them @generated NOT so the generator won't clobber the hand-written bodies.

hasSchema() is just getSchema() != null. For getQualifiedName() I return schema.getName() + "." + getName() when a schema exists, and plain getName() otherwise. That covers the null-schema edge case. A schema whose name is null would still produce "null.TABLE". I'll leave that as is for now, since schemas are expected to be named. No quoting of delimited identifiers is attempted. Where a getTableType() value is unset or absent, every predicate simply returns false, which seems right.

Tests should do the following. Set each RDBTableType literal and check that exactly one predicate is true. Check that a table with no schema reports hasSchema() false and a qualified name equal to its bare name. Check that a table in schema "S" named "T" yields "S.T". Also add a column to getColumns() and assert that the column's owning table is set to the table and cleared on removal. That confirms the renamed inverse is wired correctly.